If the config file holds malformed JSON, for example a lone quote, loading throws instead of logging the error and falling back to the defaults. The reader opened on the config file is also never closed. A broken config should simply leave the default cost in place.

Right now the load path passes Files.newBufferedReader(configPath) straight into gson.fromJson and only catches IOException. Gson signals malformed input with JsonParseException, which is a runtime exception, so a file containing just a quote gets past the catch and propagates out of loading. Separately, the reader is never closed on any path. I'm moving the reader into a try-with-resources so it always closes, and widening the catch to IOException | JsonParseException. That way a syntax error goes through the same "Could not read config" log as an I/O failure, and commonConfig keeps its defaults.

I'd rather catch the specific Gson exception than a blanket RuntimeException, so real bugs in deserialize still surface. The empty-file case remains as it is: fromJson returns null and deserialize handles it. The load test should pin that a lone quote yields the default cost of 500.